The code calls a catch-all `Checks` helper for its precondition checks instead of the libraries each caller already uses. In DynamicRangeCompat, the API 33 state check should go through the standard AndroidX precondition helper. Then the file no longer depends on the project-local helper, and the check behaves the way other AndroidX code expects.

Right now DynamicRangeCompat wraps a non-null DynamicRangeProfiles in a DynamicRangeProfilesWrapper. Just before that, it calls `Checks.checkState` with the message first and the condition `sdk_INT >= 33` second. The comment says the enclosing SDK check always makes this hold, so it is a defensive assertion. It is not real control flow. The catch-all `Checks` class mixes helpers from several libraries. The same migration is happening elsewhere: callers move to `Intrinsics`, `Objects`, the GMS `Preconditions`, and so on. For this camera code the right home is `androidx.core.util.Preconditions`.

The main thing to get right is the argument order. `Preconditions.checkState` takes the boolean first and the message second, which is the reverse of the current call. I keep the message text and the condition exactly as they are, so a failure should still throw an illegal-state error. Whether the exception type matches the old helper still needs a look. Once no file uses `Checks` any more, it can be deleted. A test that builds a DynamicRangeCompat from profiles on API 33 or higher should pin down that the wrapper is created and no exception is thrown.